Several generated data binding classes, including the all-consult activity binding, call and override their ViewDataBinding base class through short, unclear method names instead of the data binding library's own method names. That makes them hard to read. It also probably means they fail to compile against the standard library, or never hook into its rebind and field-change callbacks. These binding classes should use the library's real method names and access levels, and their comments should match. The behaviour itself should stay the same: no variables, no observed fields, and pending bindings reported until they execute.

Right now the constructor builds its bindings array with J(bindingComponent, root, 28, sIncludes, sViewsWithIds), then calls g0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under a lock and then calls V(). The class overrides two public methods, L, which always returns false, and i, which zeroes mDirtyFlags. The comments repeat these names, for example "since i() last cleared it" and "matches L always returning false". It is unclear what J, g0, V, L and i mean. From their use, they are probably the base class's bindings mapper, root-tag setter, rebind request, field-change hook and bindings executor.

The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The two overrides become protected instead of public. That matches how the library probably declares these hooks, and the compiler will accept it only if the base method is not public, so a successful compile checks the assumption. I could keep the short names and add a bridging base class instead, but that hides the real contract and keeps every binding tied to names nobody recognises. Renaming at the call sites is smaller and clearer. The comments that mention i() and L also need updating so they do not point at names that no longer exist.

The same problem exists in the sibling bindings: the all-ask activity, the course profile and course comment fragments, the elite detail activity, and probably more. They all need the same edit, or some will resolve against the new names and some against the old ones. In the elite detail binding the mapper is called through the class, as ViewDataBinding.J, so that form has to change too. I should search the whole project for any remaining J(, g0(, V(), L( and i() uses tied to these bindings, including callers that invoked i() or L publicly, because those lose access once the hooks are protected.

The logic itself does not change: the array sizes, the slot casts, the tag reset on mboundView0 and the single dirty bit all stay as they are. A test should inflate the binding and check that hasPendingBindings is true right after construction. It should then check that it becomes false after executePendingBindings, and true again after invalidateAll.